The launcher cannot be tested on what happens when an app asks to pin a shortcut or a widget on the desktop. Tests have no way to build the pin request the system would hand to the confirm activities. We need a test-side way to fake such a request: valid or stale, carrying a chosen shortcut or widget, and reporting when it is accepted. Then both confirm flows can be covered.

The shared test support class gives tests helpers like starting home, forgetting storage and waiting on a condition. It has nothing for pin requests. LauncherApps.PinItemRequest has no public constructor. Its behaviour comes from a hidden binder interface, android.content.pm.IPinItemRequest, so a test cannot make one directly. The confirm activities read the request from EXTRA_PIN_ITEM_REQUEST. They call isValid, accept, and getShortcutInfo or getAppWidgetProviderInfo. A fake only needs to answer those calls.

I load the hidden interface by name with Class.forName and back it with a java.lang.reflect.Proxy. Other methods return null. accept runs the caller's Runnable and returns true, so a test can count acceptances. I then call the hidden constructor with Robolectric's ReflectionHelpers, passing the proxy and the request type. I put this in one shared helper with an Object item, so the shortcut and widget tests use the same code. Both tests depend on how the request reports its type.

The tests should check that accept runs only after the positive button, and once only. A shortcut-type request sent to the widget activity should finish with no dialog and no accept. A stale request should probably be turned away without adding anything.